The web chrome client that handles popups and file choosing in the exam screen calls helpers through short, unexplained names: e7.e_2.t for blank checks, e7.e_2.J for trimming, and e0.a_2.b for loading a drawable. Anyone reading or maintaining this code has to guess what these calls do, and that makes the user-agent suffix handling, the close button icon and the file-type choice hard to review. Each of these calls should be expressed through the standard, self-describing library API it corresponds to, with behaviour left exactly as it is now.

In this client, popup creation reads the configured user-agent suffix. If e7.e_2.t says the suffix is blank, it falls back to " MC_SOVEREIGN_V1_SECURE". It then appends a space plus e7.e_2.J(suffix).toString() to the WebView's existing user agent string. The popup's "Tutup Tab" button gets its icon from e0.a_2.b(examActivity, R.drawable.ic_close). The file chooser walks the accept types and takes the first one for which e7.e_2.t is false. The way each helper is used tells me what it means: t is a blank test, J trims and returns a char sequence, and b resolves a drawable from a context.

I am mapping each call onto its real counterpart. t becomes StringsKt.isBlank and J becomes StringsKt.trim, both from kotlin.text. b becomes ContextCompat.getDrawable from androidx.core. I considered writing small local helpers with clearer names instead. I chose the library calls because the sibling classes being tidied at the same time already use StringsKt.isBlank, StringsKt.trim and Intrinsics the same way, and a single vocabulary across the exam package is easier to follow. Calling String.trim or isEmpty directly would not be right. Kotlin's isBlank treats whitespace-only strings as blank, which a plain emptiness check does not, and Kotlin's trim may not match Java's trim on every kind of whitespace. The Kotlin functions keep the current semantics exactly.

The edge cases are a whitespace-only suffix, which must still take the fallback, and a suffix with surrounding spaces, which must end up trimmed and separated by exactly one space. An accept-types array containing blank entries must skip them in favour of the first non-blank type. The fallback string, the single space before the suffix and the loop's break logic all stay as they are. Only the imports for ContextCompat and StringsKt need to be added here. Other files in the package get the same treatment, and I still need to check whether any remaining classes call the old helpers.

A test should cover the user-agent result for a blank suffix, for a padded suffix and for a normal suffix. It should also check that the chosen MIME type skips blank accept entries, and that the close button gets a non-null icon.